Several custom views misbehave, and the view tests do not yet cover these cases.

MyDialog sends a tapped item or OK result to the root of whichever dialog was created last, not to the dialog that was tapped. Once an empty OK label has been shown, a later real label keeps the wrong button height. Pasting a padded phone number into the 11-digit input can crash on the cursor position.

SlipView can jump back to an old target if an instant move comes in while a slide is still running.

AdsDots does not resize when its dot count changes after layout.

The tests should catch each of these.

MyDialog has a static `thiz` that holds the most recently built dialog. Both the OK click handler and the list item handler call `thiz.doReceive(...)` when no listener is set. `doReceive` then checks `thiz.mRoot`. With two dialogs alive, a click on the first one writes into the second one's root, or into nothing. The fix is to call the instance's own `doReceive` and read its own `mRoot`. I keep `thiz` for other callers and only drop the doc line that claims the default handling goes through it.

The OK button loses its inflated layout after an empty label is shown. I copy its `LinearLayout.LayoutParams` right after `findViewById` and put them back when a real label follows. That is simpler than working out which values the empty-label path changed.

The phone input watchers compute `index` from the old selection and adjust it. They then call `mET.setSelection(index)` even when the cleaned text is shorter than `index`. A pasted string with spaces and extra digits gets truncated to 11 characters, and the selection falls past the end. Clamping with `Math.min(index, mET.length())` in all four branches, including the 12-character watcher, covers this.

SlipView's non-smooth `slipTo` sets `mRect` directly but leaves `mThread` alone. A running animation therefore keeps stepping toward its own target and overwrites the jump. Clearing `mThread` in the non-smooth path makes the old thread exit. The staleness check currently runs before `Thread.sleep(1)`, so a replacement that arrives during the sleep still gets one more step. I move the check to after the sleep.

For AdsDots, the old test only called `measure(0, 0)` directly, which never showed whether the view asks for a new layout. The fix probably means calling `requestLayout` in `setDotsNum`, but that still needs a look in AdsDots itself.

The tests need to pin down each behaviour:
- **AdsDots:** attach the view, idle the looper, change the count, idle again, and expect a width of 70.
- **SlipView:** start a smooth slide back to 0–50, jump to 150–200, wait, and check that pixel 175 is green and pixel 25 is transparent.
- **MyDialog, wrong root:** create two dialogs, click an item on the first, and check that its own root reads "女" and the dialog is dismissed.
- **MyDialog, OK button:** show with an empty label, then with "确定", and expect the OK height to be `WRAP_CONTENT`.
- **MyDialog, paste:** paste " 13800000001234 " into the 11-digit input, and expect "13800000001" with the selection end at 11.

Other tests changing alongside this need the same care.